TorraVanClassItem sets its ripple foreground through a helper referenced by an unclear name (g_2.a_2.a on d0.g_2). Other items and views in the app are moving to the standard AndroidX resource helper. This item should follow the same convention so the code reads clearly and stays consistent with its neighbours.

Right now, when the item is clickable, TorraVanClassItem takes the context's Resources and loads R.drawable.ripple_color_bottom_corner_8dp through g_2.a_2.a(resources, id, null). It then sets the result as the foreground of clickableView. It also reads g_2.a into a local ThreadLocal<TypedValue>. The import and the call name hide what is really happening, which is a ResourcesCompat drawable lookup. The same pattern is being replaced in TaxiServiceItem, TripFileShimmerItem and EmptyStateView, so this file should match them.

I'll swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable with the same resources, drawable id and null theme. The local tempTypedValue will point at ResourcesCompat.a, as the sibling files do. I'm leaving that unused local in place rather than removing it, to keep the change mechanical. The behaviour should stay identical. A test should check that a clickable item gets the ripple drawable as its foreground, and that a non-clickable item gets no foreground.